The view binding classes look up their child views through `R.ViewIds.<name>`, and a few use `com.biz.ludo.R.ResourceIds.<name>`. View ids generated from layouts are normally reached as `R.id.<name>`, so these references point at nested classes that are not the usual home for view ids. The bindings for the audio event detail screen, notification screen, ranking screens, secret album, photo edit screen and others should resolve every child view id through the standard id class of the right package. That way they compile against the generated resources and find the views the layouts declare.

In `ActivityAudioEventDetailBinding.bind`, each lookup stores an id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, which leaves `id` naming the first missing view. Every id there, from `actionFrameLeft` through `refresh_layout`, is read from `R.ViewIds`. The same holds in the sibling bindings. Some also reach into another module's R: `com.fiya.android.R.ViewIds` in one, and `com.biz.ludo.R.ResourceIds` in others. The problem is the nested class name. View ids belong under `id`, so these bindings do not refer to the standard generated constants.

The fix is to replace `ViewIds` and `ResourceIds` with `id` and keep each package qualifier as it is. The ludo ids must still come from `com.biz.ludo.R`, and the fiya one from `com.fiya.android.R`. The comments in the binding files say those ids come from a different R class, and dropping the qualifier would change which constant is used. I could instead add some alias class, but that would keep a second, nonstandard way to name ids. Renaming the references in place is simpler and changes nothing else. The order of the lookups, the order of the break checks and the declared view types all stay as they are, so which missing view gets reported is unchanged. The comment in the phone-area binding that names `com.biz.ludo.R.ResourceIds` must be updated with the code.

More binding files share this pattern, and every `ViewIds` or `ResourceIds` reference should be swept in the same pass. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view and check that the error reports that view's id.